When a teacher has already reached the limit for a restrictive preference such as "prohibido", re-choosing that same preference on a time slot that already holds it is wrongly rejected. The combo reverts and a limit message appears even though the count would not grow. Only choices that would push a count past its limit should be blocked.

The item handler checks whether the newly picked preference would exceed its configured limit. For "prohibido" the condition is that getCantidadProhibidos() is not -1 and numProhibidos is at or above it. There are similar checks for "preferentementeNo2" and for the no-preferente-1 option, the latter using numNoPreferente1. The check never looks at what the slot already holds. So if the slot is already "prohibido" and the count equals the limit, selecting "prohibido" again, which can happen through a programmatic selection or a repeated pick, triggers the revert and the message. That is the false rejection.

The fix is to skip the whole limit check when the existing tramo already has that preference, meaning String.valueOf(tramo.getValue()) equals pref.getPreferencia(). When tramo is null the check still applies. I wrap the existing OR of conditions in that guard rather than changing the counting, because the counts themselves are correct and this keeps the revert branches as they are. A test should confirm two things at the limit: re-selecting the same preference is accepted, and choosing it on a slot with a different value is still rejected.